Computing a NOT (complement) dataset corrupts the underlying complete review set. Once the complement has been computed, the set of all reviews, and anything else that shares it, has lost the child datasets' entries. The complement should give the right result and leave the source set untouched.

ComplementDataset starts its sentence and review results from ReviewCompleteDataset's getSentenceDataset() and getReviewDataset(). It then removes every ID found in any child dataset. Those getters probably return the very set the complete dataset holds, possibly the collection that GenData hands back for all review IDs. Removing from it therefore strips entries out of shared state. Later queries then see a shrunken "all reviews" set, or removal fails outright if that set is unmodifiable. I fix this by taking a fresh HashSet copy of the complete set before subtracting. I prefer that over changing ReviewCompleteDataset to return copies, because the complement is the caller that mutates, and copying only here keeps read-only callers cheap.

When there are no children, the method still returns the complete set, now as a copy. A null db still returns the default result early. A test should hand the dataset an unmodifiable set for getAllReviewIds. It should then check that the complement of reviews {1, 3} is {2, 4, 5} and that the source set still holds all five reviews. It should also check the complement's sentence IDs.